The store's book model exposes its fields through getters whose names do not match what they return. The author comes back from a "url" getter, the cover image from a "page count" getter, the rating from an "order" getter, and the price type from a "book id" getter. The home banner list is also read under a text-values name. Every store screen has to remember these mappings. The accessors should carry names that say what they hold, so that screens read clearly and stop relying on warning comments.

In the home screen, the banner list comes from result.getTextValues(). Each banner's link is passed to BannerFragment as "url" through getText(). Book rows fill the author line from getUrl() and load the cover from getPageCount(). The Chapter class carries a doc comment explaining these aliases, and the other store screens repeat the same translations. BookListFragment and BookDetailFragment also read price from getPosition(), price type from getBookId() and rating from getOrder(). The cause is plain: the getter names lie about the fields behind them, namely author, thumbImage, rating and priceType.

I'm renaming the accessors in place, for example getAuthor, getThumbImage, getRating, getPriceType and getPrice. The alternative is adding correctly named getters beside the old ones, but that would keep both names alive and leave the confusion half in place. Renaming means every caller has to move at once. That covers HomeFragment, BookListFragment, HomeCategoryFragment and BookDetailFragment, and the banner and result types, which still need a look for getBanners and getUrl. Anything else that calls the old names will fail to compile, which helps catch stragglers. Behaviour must stay identical: null banners leave the pager without an adapter, and a null cover skips loading. A test should check that author and thumbnail values reach the same views as before.